On the home screen, the barber list is not covered well enough by our tests. We want to be sure that both barbers fit side by side inside the list's width. We also want each barber's photo slot to show something, a placeholder or background, even when the photo reference is "null" and cannot load. The barber profile header image should likewise never be blank. Today a broken photo reference could leave an empty image, or the row layout could overflow, and the tests would not catch it. Users then see empty or clipped cards.

The home test already inflates the home fragment. It checks that the cover image has a drawable and finds Carlos's row in rcvFragmentoHomeBarbeiros by matching the name text. Then it checks the publications list and opens TelaPerfilBarbeiro for Carlos, asserting his name and two portfolio items. Nothing checks the layout of the barber rows or what their photo views render. In the test data, one barber's picture is probably the literal "null", which the image loader cannot resolve. If the adapter or layout does not fall back to a placeholder, that ImageView stays empty and no assertion notices.

I want to walk the first two rows of the barber RecyclerView. For each, I assert that the row's right edge is at most the RecyclerView's width, so the two cards sit side by side without overflow. I also assert that imvLayoutListaBarbeiroFoto renders something. The fallback might be set as a placeholder drawable or as a view background, depending on how the loader and layout handle failure. So I'll put a small helper, desenha, in HomeTest that accepts either a non-null drawable or a non-null background. That way the test doesn't depend on which mechanism supplies the fallback. I reuse the existing linha helper for row lookup instead of adding another traversal. The same helper then checks app_bar_image on the profile screen after idling.

Some edge cases need care. The loop assumes at least two rows are laid out; if the test data has fewer, linha will fail, which is acceptable. getRight relies on Robolectric having performed layout, which the existing idle calls probably ensure, but it is worth confirming. assertTrue needs a new static import. No production code changes here. If the assertions fail, the adapter or layout will need a placeholder next.